The test-map writer that builds small two-layer maps for the tests has grown awkward since it gained the choice of keeping layer 1 as plain tiles instead of a pack. Tile generation for each layer is written out separately, with an early return in the unpacked case, and its comments don't say clearly what the extra descriptor text is for, what the packing flag does or what is returned. Net-map tests rely on this path, so it should read as one uniform procedure per layer and produce the same maps as today, documented plainly.

Right now the six-argument write in TestMaps creates the "l0" folder up front, builds the descriptor text for both layers in a loop, writes map.txt, and then generates tiles in three separate blocks: a loop for layer 0's plain files, a loop for layer 1's plain files when not packed (followed by an early return of dir), and a final loop that collects names and PNG data for layer 1 and writes "l1.pk" through pack("/0_0/0_0", names, data). Each block repeats the column/row iteration and the colour call, and the tile count is computed from SIZES and TILE once per layer. The differences between the layers come down to which index is passed to color and where the bytes end up.

That is what I want to fold together. Inside the existing per-layer loop I already have s = SIZES[l]. From it I can compute n = s / TILE, fill the names and data arrays for that layer, write each tile as a plain file when l == 0 or when not packing, and write the pack after the inner loops when l == 1 and packing. The path line in the descriptor collapses to one condition as well: "l1.pk" when l == 1 and packing, otherwise "l" + l. That gives the same "l0" and "l1" paths as before. I'm renaming the parameter from packed to pack because it reads better in those conditions. Since the method pack(...) is also used in the same scope, I need to check that the call still resolves to the method and not the boolean. In Java, method and variable names live in separate namespaces, so pack(...) still binds to the method.

Filling names and data for layer 0 as well is a little wasted work, since they are never packed. I accept it in exchange for one loop body. The pack entries keep the same "map_c_r.npg" names and the same c * n + r ordering, so the pack contents do not change.

Two things move. First, I drop the explicit mkdirs for "l0". The unpacked layer-1 branch already wrote "l1/..." files without creating the folder, so the file-writing helper probably creates missing parent directories. I should confirm that before relying on it for l0. Second, map.txt is now written last, after all tiles and the pack. I prefer that anyway: a descriptor that appears before its tiles could let something scanning the folder see a map that is still incomplete. With the new order, a folder with map.txt is a finished map.

The comments need updating too. The class comment should say layer 1 can also be a plain "l1" folder and that the default corner is NORTH, WEST. The two write overloads should say what extra is for (further descriptor lines such as "flags=4\n"), what pack selects, and that dir is returned. Callers are unaffected apart from the parameter name: the Store helper's netMap passes false with "flags=4\n" plus its own extra lines. Its variant that rewrites the points lines relies on the descriptor format being unchanged, with the "layerN.points=" prefix at fixed offsets, and it is.

For verification, the existing tests are the check. The map-screen tests open the default packed map and should still show the same tiles. The new download-area test serves net maps with plain l0 and l1 folders and requests specific "l0/" and "l1/" tile paths from the server, so it pins down the unpacked layout. What the tests should establish is that both layouts yield identical tile files and names, and that map.txt lists the right path for each layer.